The grid screen and the other Compose screens build their slot content through an unclear helper, Y.c_2.b, which takes a composer, an integer key and a lambda. The intent is hard to read and depends on an opaque name. I want these call sites to use the standard Compose runtime API for tracked composable lambdas. The screens must keep their current behaviour and the same keys.

Right now gridScreen passes two slot lambdas to O.p3.b, which looks like the scaffold call: the top bar built from GridTopBarContent and the body built from GridScaffoldContent. Both go through Y.c_2.b with fixed keys -1376307525 and 2014612966. The same pattern appears inside GridTopBarContent, in the list-detail sheets and scaffold, and in the search host and scaffold content. Y.c_2.b is probably a thin wrapper over ComposableLambdaKt.composableLambda. I still need to check that it really enables tracking, because I am about to pass true for the tracked argument, and any other behaviour would change recomposition.

I'm replacing each call with ComposableLambdaKt.composableLambda(composer, key, true, lambda). The keys, the lambda instances, the argument order and the changed/default masks (805306416, 508) stay exactly as they are, so the slot table keeps its group identity. Swapping the wrapper's body would leave call sites unreadable, so I change the call sites themselves. Each file needs the ComposableLambdaKt import. The search scaffold also moves its string lookup to StringResources_androidKt.stringResource in the same way. A test should pin down that the grid screen still shows its title and back button, that back invokes onBack, and that items recompose when paging data changes.